The application keeps the logged-in user's id behind static accessors named getState/setState. The name doesn't say what the value is, and callers, tests and the save/restore path all have to guess. The accessors should say plainly that they hold the current user id.

Today NijigenApplication exposes getState() and setState(int). Everything that reads it treats the value as the current user id, and no caller uses it any other way. BaseActivity saves it into the instance state under the key "userId" and puts it back when state is restored. Tests compare it with the saved user id, check that it is positive after login and -1 after logout, and send it as userId in API payloads. Because the name is generic, readers have to infer its meaning from these uses. I'm renaming the pair to getCurrentUserId/setCurrentUserId. That fits what the callers already do, so I prefer it to adding a comment or a second accessor alongside the old one.

The rename is purely mechanical. The -1 sentinel for logged out stays as it is, and so does restoring 0 when the bundle key is missing. The persisted "userId" bundle key also keeps its name, so restored instance state still reads correctly. Every call site has to move to the new names: BaseActivity and the test classes (WebPageTest, AccountTest, StartTest, LoginTest, ReleaseTest), plus probably other production callers that still need a look. The existing tests already pin the behaviour, so no new assertions are needed.